The overlay menu class is hard to read because its field and parameter names describe the wrong things. The OverlayView is stored as "listener", the ActionCallbacks as "renderer", the FitViewport as "camera", and the confirm-exit dialog as "menu". The overridden show method also calls its Stage "view" and its Action "event". Anyone maintaining the overlay has to work out what each name actually holds. The names should match the types and roles they stand for, in step with the same cleanup in the overlay renderer. Behaviour must not change at all.

Right now OverlayMenu, a Stage subclass, keeps an OverlayView in a field called listener and an ActionCallbacks in one called renderer. The constructor parameters use the same misleading names. The FitViewport, built at AppConfig.panelWidth by 800 and set as the stage viewport, is called camera even though it is not a camera. The MenuButton that shows UiStrings.confirmExitMessage with no and yes buttons is called menu. It is built in buildMenu and handed out through the static accessor getMenuOf, which both back-handling blocks use to fade the dialog in and centre it on the origin. Every name points a reader toward the wrong concept.

I intend a pure rename. The fields become overlayView, callbacks and viewport, and the constructor parameters follow. The dialog becomes confirmDialog, built by buildConfirmDialog and exposed through getConfirmDialogOf. Inside the anonymous MenuButton subclass, the show override's parameters become stage and action, which are the plain names for a Stage and an Action. There it still calls setShowing(true) before delegating to super.show. The resize method calls update on the renamed viewport. The OverlayRenderer is getting the same treatment for its FitViewport field, and I want the two classes to agree on "viewport".

I considered a lighter fix: leave the names and add comments saying what each field really holds. The class already leans on comments to explain itself, for example the one on fade timing and the one on centring. But a comment cannot follow a field through every use, and the wrong names would still show up at each call site. I also thought about calling the dialog "exitDialog". I prefer confirmDialog because the dialog's text comes from UiStrings.confirmExitMessage and its job is to ask for confirmation.

There are a few points to keep straight. The constructor order must stay exactly the same. It assigns the fields, creates the viewport, sets it on the stage, builds the animation, builds the dialog, and then applies the viewport. Java allows the show override's parameter names to change freely, so the override still matches Dialog.show(Stage, Action). The button result objects "c" and "b" stay as they are. Both blocks that fade and position the dialog must use the renamed accessor in every spot, including the nested width and height calls inside setPosition. Missing one would simply fail to compile, so the compiler will catch any slip.

getMenuOf is package-private and static, so something else in the package may call it, as may the AnimatedPanel accessor's neighbours. That still needs a look, and any caller has to switch to getConfirmDialogOf. Subclasses of this abstract class cannot reach the private fields, so the field renames stay inside the class. The OverlayRenderer change travels alongside this one. There the FitViewport field becomes viewport everywhere it is used, including the world-size switch around the capture. The parameters of its configure method become offscreen and transparent, assigned through this-qualified fields.

A test for this should pin down behaviour that must not move. On the back action, the confirm dialog should end up on the stage with its position at minus half its width and minus half its height. It should start at alpha 0 and fade toward 0.8. Its showing flag should be set. A resize should still update the stage viewport. A compile check on any package-level callers of the old accessor finishes the job.